The profile sub-pages open with a title bar that has no back arrow and no title, even when the layout gives the bar text. Users can't see which page they are on or tap back. The bar should show a default back image and the layout's title. The profile page tests should check both.

Today the title bar builds its back ImageView with no image. The bar also ignores any android:text set on it in XML, so tvTitle stays empty unless the page code sets it. The profile page test only calls main.onBackPressed(), which goes back through the activity and never touches the bar, so it can't catch either gap. I'll give ivBack a default image in the constructor, so any page that sets its own still replaces it. I'll also read android:text from attrs with obtainStyledAttributes and recycle the array afterwards. A layout with no text probably leaves the title empty as before.

In opensEachAndBack I'll find the GeneralTitleView in the current fragment's view. The test should assert that its title equals the row's label and that the back ImageView has a drawable. Then it should click that button instead of calling onBackPressed and check that backTo shows again. The javadoc needs updating to match. Each profile layout probably has to carry the row's label as android:text, and that still needs a look.